When a sign interpreter's details are updated (for example, their sign language), the rebuilt interpreter record always comes back marked available, even if the interpreter was unavailable before. The update should keep whatever availability the interpreter already had, so that editing one field does not silently change another.

In SignInterpretationControllerImpl, this update path builds a new ISignInterpreterImpl from the old one, copying the user GUID, email and pre-assigned flag from oldInterpreter. It passes a hard-coded true for the availability argument, and the comment says the replacement is marked available. It then rebuilds signInterpreterList without the old entry. So any interpreter who was unavailable becomes available as a side effect of an unrelated edit. The fix is to pass oldInterpreter.isAvailable() in the same way the other fields are carried over, and to update the comment to match.

I am keeping the replacement-object approach rather than mutating the existing instance, because the surrounding code relies on swapping the object in both the map and the list. A test should update an interpreter whose availability is false and check that the replacement still reports false. It should also confirm that an available interpreter stays available.